The UI code still goes through the in-house app.compose.ComposeRuntime wrapper to create composable lambdas and read string resources. We want every call site to use the Compose runtime's own entry points directly, so we no longer depend on or maintain a custom shim.

In this file, MainScreenContent wraps AppThemeContent with ComposeRuntime.composableLambda, passing composerImpl1, the key 93024776 and the lambda. The runtime's ComposableLambdaKt.composableLambda takes composer, key, a tracked flag and the block. I pass true for tracked, which matches the other restartable content lambdas I'm converting, such as NativeAdSection and CyvitiaItem. The key stays the same, so group identity is preserved. I swap the import from app.compose.ComposeRuntime to ComposableLambdaKt.

This is part of a broader sweep. composableLambdaInstance call sites change argument order from (block, tracked, key) to (key, tracked, block). CyvitiaItem's stringResource call gains an explicit changed argument of 0, and its Card content lambda gains a Function3 cast. Once no caller is left, the wrapper can probably be deleted; that still needs a look. A check should confirm the main screen renders and recomposes when the theme state in mutableState3 toggles.